On an article page, a logged-out reader who tries to comment or praise is told "请先登录", and submitting a comment opens a login dialog. Nothing confirms what happens after they log in there. The wanted behaviour is that logging in through that dialog closes it and posts the pending comment under the new user with "评论成功". The page should then treat the reader as logged in, so a praise goes through and the count shows it. Otherwise the reader loses their comment or has to start over.

The current logged-out test opens article 201. It checks the "请先登录" toasts for comment and praise, asserts that 201 still has its 3 praisers, and only confirms that the dialog after submitting has a username field and no comment was stored. It never fills the dialog in, so it does not prove the pending comment survives a login or that the page picks up the new session. I am extending it to log in as zhangsan with "abc123", call settle() for the async work, and then assert four things: the dialog is no longer showing, the toast reads "评论成功", the first comment on the article has zhangsan's id as usersId, and a following praise shows "1" with zhangsan among the praisers. The assertNotNull import goes away because nothing uses it then.

Checking "1" needs an article that starts with no praisers, so 201 with its three does not work. I use 202, take the Content.Article before opening it, and assert its praisers list is empty after the refused praise. If 202 is not already in the fixture content it has to be added, and that can change article ordering elsewhere. NoticesTest probably needs to pick its expected article from the end of content().articles rather than index 0. The app code that reacts to a login from that dialog still needs a look, to be sure it re-sends the comment once and refreshes the logged-in state the praise button reads.